The live-literal accessor objects for our enum classes all use a local variable named `tmp0` to hold the cached State before the null check. That name says nothing about what it holds. Readers have to trace back to the backing field to see that it is the State read from, and later written to, the per-entry cache. I want the local in every accessor renamed to something that says what it is, the same way across all of these objects. Behaviour must stay exactly the same: same keys, same caching, same returned values.

Each value accessor in this object works the same way. If `isLiveLiteralsEnabled` is false, it returns the private default field. Otherwise it copies the per-entry cache field (`answeredState`, `hiddenState`, `unknownState`) into a local `var tmp0`. The copy exists because a mutable property cannot be smart-cast after a null check. If the local is null, the accessor calls `liveLiteral` with the escaped key and the default and stores the result back into the cache field; either way it then returns `tmp0.value`. The logic is fine. The only issue is that `tmp0` reads like a placeholder, and the nearby comments already call the thing "the State". The name and the comments don't match.

I'm renaming the local to `state` and changing nothing else. There are other options. I could drop the local and use `?.value ?: run { ... }`, which is the form the OrderTicketCreateInput object already uses. I could also wrap it all in a shared helper. Both would change the control flow of many near-identical accessors, and the goal here is readability, not restructuring. A plain rename keeps the smart-cast reasoning in the existing comment valid and keeps the diff easy to check by eye.

The keys are the part I have to be careful with. Each `liveLiteral` call passes a string that must match its `@LiveLiteralInfo` key exactly, including the escaped dollar signs and the double underscore in `UNKNOWN__`. I will rename only the identifier and touch nothing inside those string literals. `state` doesn't collide with any member of the object: the cache fields are all named `...State` with a prefix, and the backquoted default fields have long unique names. Inside the `run` blocks the local is a `val` that is returned as the block's last expression, so renaming it there is just as local. The rename has to go through every accessor, all three entries here plus the matching ones in QuestionStatusEnum, QuestionUpdateModerationStatusEnum, OrderTicketCreateInput and probably several more objects. Any accessor I miss leaves the naming inconsistent. I'll grep for `tmp0` afterwards to make sure none remain.

Behaviour should be unchanged, so a test should pin down what already holds. With live literals disabled, each accessor returns its default string. With them enabled, the first call creates a State through `liveLiteral` under the exact key, a second call reuses the same cached State instead of calling `liveLiteral` again, and the returned value tracks updates to that State. Checking the key for the `UNKNOWN__` entries in particular would catch any accidental change to the string.